The test fixture's member() registers accounts with a fresh mobile number but leaves them without a nickname. Feed tests, such as the new moment-details test, need recognisable names for authors and commenters. Each fixture member should come back with a predictable nickname already set on the server.

Today member() builds a mobile number starting with 137 from NEXT_MOBILE. It registers it through ServerClient.registerAccount and returns the parsed UserInfo as is. The account has no nickname, so names on comment rows or moment headers are probably empty or default. A test then can't tell author, other and me apart by name. I will derive the nickname from the mobile itself ("u" plus the digits after the 137 prefix). The number is already unique per call, so the name is unique and predictable without a second counter.

After registering, I post a JsonObject holding only nickname to API + "v1/user/info/update" as the new user_id. I also set user.nickname on the returned object, so tests can compare against it without fetching the profile again. I don't check the update response here, so a silent server failure would only show as a name mismatch. A test should assert that a comment row shows the commenter's nickname.